The corpus detail screen no longer builds against the current detail parser and adapter. The parser expects its listener to give it the fragment so it can store the detail and chapter list there, and it delivers related works through a separate callback. The adapter's action field also goes by a different name. The screen should keep loading detail, chapters, related works and media actions as before.

Today loadData builds the CorpusDetailParser with an anonymous CorpusDetailParser.DetailListener that only overrides onLoaded(List<COR0612>). That onLoaded already returns early when the fragment has detached, fills the screen, and wires media actions with adapter.actionListener = new ActionRouter(CorpusDetailFragment.this, album). As I read it, the listener contract now probably asks for more. The parser wants the owning fragment so it can write detail and chapters onto it, and it calls publishCorrelations with the related works. The adapter's field also seems to be named listener now, which I still need to confirm in the adapter.

I'd rather not rewrite the long anonymous body, so I'll add a small abstract inner class in the fragment. It implements DetailListener, exposes a final fragment field bound to CorpusDetailFragment.this, and keeps onLoaded abstract. Its publishCorrelations just forwards to onLoaded. The existing anonymous class then extends it unchanged, and its detach guard still runs, because every path ends in onLoaded. I'll rename the adapter field at the one assignment. I still need to check that the parser writes to the fragment only before it calls publishCorrelations. A test should pin down that publishCorrelations reaches onLoaded exactly once. It should also check that a detached fragment still returns early, and that media items get an ActionRouter on adapter.listener.